When the app runs with NormalMainActivity as its host, the status bar never changes between pages. It should stay clear while home draws behind it and turn dark on every other page, as it already does under MainActivity.

BaseFragment handles the status bar only through casts to MainActivity. The bottom-navigation show path and hideBottomNavigationUi call setStatusBarHome on it. The view setup calls restoreStatusBar whenever the fragment's simple name is not "HomeFragment", and it does this before subclasses get their override hook. Under NormalMainActivity every one of those casts fails quietly, so nothing is applied at all. I'll add a safe-cast call to NormalMainActivity's setStatusBarHome next to each existing MainActivity call. In the restore step I'll chain NormalMainActivity with the elvis operator, so only one activity acts. That depends on NormalMainActivity having methods with those same names, which I still need to check. A shared interface would be neater, but it would touch both activities. For now the casts match the existing style.

One thing needs care. In the show path, the NormalMainActivity call sits outside the MainActivity-guarded block, so it runs whenever the host is a NormalMainActivity. A test should start NormalMainActivity and assert the status bar is Color.TRANSPARENT on home. It should then tap the user-circle button and expect #121212 on the page that opens.